The change-status sheet presenter for shows no longer matches the shared UI and analytics types it builds on. Those types now use different names for a button's label and its action code, for the analytics call, for an event's parameter list, and for a numeric event parameter. The presenter still uses the old names, so it does not build and holds up the wider move to the new naming that the explore, watched and want screens are also going through. Bring this presenter in line with the current names. The buttons offered and the events reported must stay exactly as they are.

Today this presenter builds its button list by creating ButtonChangeStatusView entries with a `title` taken from resourceManager strings and a `status` holding one of the BUTTON_ constants. There is an "add to watching" mode that always offers "add to watching" and cancel, and may also offer "watched all episodes". Otherwise the buttons branch on watchStatus (PRODUCT_WANT, PRODUCT_WATCHING, PRODUCT_REMOVED or null) and a cancel button is appended last. Its tracking helpers call analyticManager.sendEvent with an Event whose parameters sit in `listParam`, and most of them pass the product id as EventParam(PARAM_PRODUCT_ID, value = productId).

The problem is naming, not behaviour. The button view model, the analytics manager and the event types now use other names: `text` and `action` on the button, trackEvent on the manager, `params` on Event, and `paramNumber` for a numeric EventParam. The other presenters moving at the same time show the same renames, and they were also inconsistent before: ExplorePresenter already used `params`, and WatchedPresenter passed `data =` where this file passed `value =`. Every call site here has to follow the new names or the module does not compile.

I'm keeping this to a mechanical rename and not taking the chance to restructure the button building. The branches repeat a lot. "Watched all episodes", "unwatched all episodes" and "add to watching" each show up in several places, and a small helper would shorten it. But the order of the buttons matters: the comments say cancel must stay last and "add to watchlist" comes after the episode actions when watching. Refactoring and renaming at once would make it harder to check that the order did not move. So the conditions, the strings and the order all stay as they are.

One place needs care. trackNotificationToggle builds its two rating params positionally, EventParam(PARAM_PREDICTED_RATING, predictedRating) and EventParam(PARAM_VELNODOR_RATING, velnodorRating), with no named argument. It only needs the `params` rename, but I still have to check that the second positional parameter of EventParam is still the one these ratings should bind to, and that its type still accepts them. If EventParam's parameter order changed, this would compile into the wrong slot or fail to compile. The productId arguments switch to `paramNumber =`, so I should also confirm that `paramNumber` accepts a Long, since trackShow, trackUnwatchedAllEpisodes and trackWatchedAllEpisodes pass the presenter's productId field while others pass a Long argument.

Beyond this file, every other user of ButtonChangeStatusView, sendEvent, listParam and the old EventParam argument names has to move too. That probably includes the sibling change-status presenters for movies and the views that read the button's label and action to render and dispatch clicks. I'll search the project for the old names rather than trust the compiler alone, because named arguments like `value =` could quietly match some other overload.

Tests should pin down what must not change. For each watchStatus, and for the add-to-watching mode, a test should check the exact ordered list of button texts and actions, including the episode-count conditions on watched and unwatched all episodes and the notification on/off toggle. For the analytics, a test with a mocked analyticManager should check that trackEvent gets the right category and action, and that the product id sits under PARAM_PRODUCT_ID as a numeric param. It should also check that the notification event still carries both ratings and not the product id.